The integral shop activity refers to its libraries through short, unclear names such as b.a.a.a_2, g.h0, com.lxj.xpopup.a_2.a_3 and h_2, and calls one-letter methods like g, a, b, d and q. Nobody can tell what the code does, and it probably does not build against the published fastjson, XPopup, OkHttp and RxJava libraries. It should use those libraries' public APIs so the screen can be read, built and maintained. Behaviour must stay the same: the category filter popup and the category request should work exactly as they do now.

Today the activity builds the category filter popup with new com.lxj.xpopup.a_2.a_3(this).b(v).d(new h_2(){...}).a(new GoodsScreenPop(...)), then calls screenPop.q() followed by setData(categories). The category request builds an h0 body from requestBean, chains .g(ApiManager.getTransformer()), .g(bindUntilEvent(ActivityEvent.DESTROY)) and .a(new BaseObserver...), and logs the list with a_2.t(categories). From how each call is used, I read them as the XPopup builder (anchor view, popup callback, custom view, show), OkHttp's RequestBody, RxJava's compose and subscribe, and fastjson serialisation. None of these names is what the libraries actually publish, so the file can't be read or trusted to build. Other screens, such as the shop fragment, the goods detail and the pay order screens, have the same problem and are being moved to the real names too.

I'll map each call to its public counterpart. That means XPopup.Builder(this).atView(v).setPopupCallback(new SimpleCallback(){...}).asCustom(...), with show() in place of q(). The body becomes okhttp3.RequestBody, the stream uses compose/compose/subscribe, and the log uses JSON.toJSONString. For the log I'm keeping fastjson rather than switching to Gson as the shop fragment does, because the old call already looked like fastjson and I want no change in output. asCustom returns a base popup type, so the cast to GoodsScreenPop stays. SimpleCallback is a class with empty default methods, so the onShow and onDismiss overrides carry over unchanged.

Order and null handling must not move. setData still runs right after show(), so the popup receives whatever categories holds at that moment, and that is null until the first request succeeds. The comment that mentions q() needs to say show() instead. In onResult, categories is still left unchanged when there is no data. A null or empty list still skips the tab setup, so the three titles keep their layout text. JSON.toJSONString(null) returns the string "null" and does not throw, so the log line is safe to reach. The lifecycle binding to DESTROY stays in the same place in the chain.

The new imports replace the old ones, with one extra: h_2 gives way to SimpleCallback, and XPopup is now imported for the builder that was written out in full. Beyond that, the other call sites in the project that use the same unclear names still need a look so the whole build agrees. A test should check three things. Tapping the filter anchors a GoodsScreenPop to the tapped view and passes it the current categories after it is shown. The category request still goes through the transformer and is disposed on DESTROY. A response with an empty list leaves the titles untouched.